In the lesson and puzzle training screens, the current prompt and feedback message appears only below the board. That is where the feedback helper puts it. A child often has to scroll past the board to learn what they are supposed to do, or whether the last tap was right. On the puzzle screen, the puzzle's own prompt also sits above the board in small grey text, separate from the live message. I want one clear, prominent instruction line under the title, above the board, on both screens. It should not appear once a lesson is finished or when there is nothing to say.

Today `TrainingColumn` draws the back button, the title and the subtitle, then the scrollable content. `TrainingFeedback` takes `message` as its first argument and renders it as a bold 15sp centred line. After that line come the explanation, the hint button and the hint. Both screens call `TrainingFeedback(msg, …)` after `BoardView`, so the one line that tells the player what to do ends up below a full board. That is the wrong place for an instruction. `PuzzleScreen` also collects `vm.current` only to print `current.prompt` above the board in small secondary text. So the puzzle screen shows the task twice, in two styles, in two places.

I could just move the `Text` above the board in each screen. But `TrainingColumn` already exists as the shared skeleton for these pages, and its doc comment says so. Putting the message there as a parameter keeps placement and styling in one spot. It also makes every caller decide what to show. I'll add `message: String` after `subtitle` and render it between the header row and `content()`, bold and centred. I'll bump it to 16sp, since it is now the main instruction. `TrainingFeedback` drops its `message` parameter and keeps only the hint and explanation parts. I'll update both doc comments to match.

Edge cases. When a lesson is finished, the header should celebrate ("闯关成功！") rather than repeat a stale step message, so `LessonScreen` passes an empty string when `finished`. `TrainingColumn` skips the `Text` when the message is empty, so nothing leaves a blank gap in the spaced column. The empty-pool branch of `PuzzleScreen` also calls `TrainingColumn`, so it now needs the extra argument and will pass `""`. In `PuzzleScreen` I'll pass `msg` as the message and remove the small `current.prompt` text along with the now-unused `current` collection. I'm assuming `msg` already starts out as the puzzle prompt and changes to feedback after a tap; I need to check that in the view model before relying on it. I also need to search the project for any other callers of `TrainingColumn` or `TrainingFeedback`, since both signatures change.

For tests, a Compose UI test should check three things. On the lesson screen the step message sits above the board. After the lesson finishes the success text shows with no leftover message. On the puzzle screen the prompt text appears exactly once. It is also worth asserting that the empty-pool screen shows only its load-failure text and no blank message node.